When writing XMPP acknowledgements to the database fails with an SQL error, the ack entries already taken off the pending queue are lost. The transaction is rolled back, but those acks are never retried. Failed batches should stay queued so they are written on a later attempt and no acknowledgement is silently dropped.

The worker's run method takes entries off XMPPAckDataQ with remove(0) before parsing their signal IDs and adding rows to the batch. If an SQLException occurs, the catch block rolls back MySQLConn and sleeps for 10 seconds. The rollback discards the database work, but the queue has already been consumed, so every ack removed in this run is gone for good. The fix is to record each XMPPAckInfo as it is dequeued, in a local list created at the top of run. In the SQLException handler, before the rollback, I put those entries back at the front of the queue with addAll(0, ...). That keeps their original order ahead of anything queued later.

I prefer this to peeking and removing only after a successful commit, because the loop is built around remove(0) and the partial-parse behaviour is documented there. Guarding against a null queue or an empty list avoids needless work. Other exception types are probably not covered, and that still needs a look. Concurrent access to the queue also needs checking. A test should force an SQLException mid-batch and assert that the queue afterwards holds the same acks in the same order.